When a circle post in the circle home search content list has three or more comments, the comment area does not get the height it needs. Its height is left at whatever it was before, so comments can be cut off or mis-sized. A post with more than two comments should show its comment block exactly as a two-comment post does.

Right now the comment height in this adapter is set only for exactly 1 comment (25dp) or exactly 2 (50dp). For any larger count `rlComment` keeps its current layout params, and the old comment says so on purpose. In a recycled list, "current" means whatever height the previous item bound to that view left behind. So a three-comment post can end up at 25dp if the row last showed a single comment. That breaks when others add comments and the list refreshes. The comment list shows at most two entries, so anything from two up needs 50dp.

I'll make the second branch an unconditional else, which covers every count of two or more, and rewrite the comment to match. I could add a separate branch for counts above two, but it would do the same thing as the two-comment case. The empty case stays on its own path. A test should start with a post that has no comments, add three through the server, pull to refresh, and assert that the row's comment recycler shows two children.